On the Mine tab, an avatar upload announced after the profile load has failed, or before it returns, crashes the fragment. Instead, the new avatar image should simply appear, so a failed or slow profile request does not take the screen down.

The avatar observer on the "uploadAvatar" LiveDataBus channel writes the new URL into userInfoDetail and then loads the image. userInfoDetail is only set when the initUser reply comes back with "2000". If the profile request fails, which the user sees as "请求失败", or the upload event arrives first, the field is null and setImgUrl throws. The image loading itself does not depend on that object, and it already checks getContext().

I guard only the setImgUrl call with a null check and leave the image load as it is, so the avatar still shows. I do not return early: the user would get no feedback. I also do not build a placeholder detail object, because other code probably reads it as proof that a "2000" reply has arrived. A later successful reply should bring its own imgUrl, so skipping the write here probably loses nothing, but that is worth checking. The test drops usc/mine4app, waits for "请求失败", posts an avatar URL and asserts that ivCircle shows the loaded image.